The diff-business-number notice bottom sheet no longer builds cleanly against the rest of the app. It reads the dialog fragment's theme and dialog through internal fields instead of the public accessors. It also refers to component-holder, binding, entry-point and view-model-factory types by names the other bottom sheets no longer use. I want the fragment to compile and behave the same as its sibling bottom sheets: same dialog creation, same dimming in onStart, same Hilt attachment checks, same click and checkbox wiring. Only the references should change, so the screen keeps working and stays consistent with the code around it.

Right now the fragment builds its BottomSheetDialog from `mTheme` and reads `this.mDialog` in onStart. Those are DialogFragment's own fields, not part of its public API. Its Hilt plumbing uses a `FragmentComponentHolder` with `getComponent()` and a static `unwrap(baseContext)`. After injection it casts the component to `EntryPoint`. It stores the inflated views in an `ApiGateway` and asks `ViewModelFactories` for the default factory. The neighbouring bottom sheets are moving off this vocabulary. AiTosBottomSheetFragment and SettlementFilterDialogFragment now call `getTheme()` and `getDialog()`. PayshopProductFilterFragment casts to `FragmentEntryPoint`. SettlementFilterDialogFragment holds its views in a `ScreenHolder`. Leaving this fragment on the old names keeps it out of step, and it probably fails to compile once those names are gone.

The fix is reference-level only. For the theme and dialog I'll use the public accessors `getTheme()` and `getDialog()`. Touching the fields directly ties the class to DialogFragment's internals, so I won't keep it. For the component I'll use Hilt's own `dagger.hilt.android.internal.managers.FragmentComponentManager`, written fully qualified like the existing `dagger.hilt.internal.Preconditions` call. It exposes `generatedComponent()` and `findActivity(Context)`, which replace `getComponent()` on the holder and `unwrap`. The double-checked locking around `componentManager` stays as it is, with the volatile field and the synchronized block on `lock`. Only the type changes.

The entry-point cast becomes `FragmentEntryPoint` in both onAttach paths, matching PayshopProductFilterFragment. The `injected` flag still guards it, so the component lookup runs once across both overloads. The default view model factory goes through `ViewModelFactoryHelper.createViewModelFactory` with the same two arguments: the fragment and the super factory.

For the binding, I'll change the field type and the constructor call to `ScreenHolder`. I'll pass the same arguments in the same order: the ConstraintLayout root, the checkbox, the cancel ImageView, the submit TextView, and the trailing 15. onViewCreated reads `tertiary`, `secondary` and `quaternary` as the cancel icon, checkbox and submit text. SettlementFilterDialogFragment also reads `secondary` and `quaternary` off a ScreenHolder, so the field names probably line up. I still need to check that ScreenHolder's constructor accepts this five-argument shape and uses 15 the way ApiGateway did. The comment naming the binding type needs the new name too.

Edge cases stay as before. onStart only touches the window when both `getDialog()` and its window are non-null. The layout root is still cast to ConstraintLayout, so a different root still fails that cast. The onAttach precondition still rejects a second attach to a different activity. It does that by comparing `findActivity(baseContext)` with the activity, which holds only if `findActivity` unwraps the context the way `unwrap` did. I also need to search the project for other users of `FragmentComponentHolder`, `ApiGateway`, `EntryPoint` and `ViewModelFactories` that still need the same treatment.

Tests should first confirm the fragment compiles and inflates. Calling `getComponent()` twice should return the same component. A second onAttach with a different activity should throw the "onAttach called multiple times with different Context!" error. onStart should not crash when the dialog or its window is null. Clicking the cancel icon, toggling the checkbox and pressing submit should fire the same actions as before. Finally, the dialog should be created with the fragment's `getTheme()` value.